The banner layout manager uses the name `action` for views that are really the snapped item view. It uses the same name for the view parameter of the public `OnItemSelectedListener.onItemSelected` callback. Inside the auto-play handler, a local `currentPosition` holds the position that is about to be scrolled to, and it hides the field of the same name. These names mislead anyone reading or implementing the listener. Please rename them so each one says what it holds. Behaviour, the callback signature's types and the public interface's method name must stay exactly as they are.

Today the runnable's `run`, `onScrollStateChanged` and the `AutoPlayHandler` message handler each call `snapHelper.findSnapView(...)` and keep the result in a local named `action`. The view is then passed to `itemSelectedListener.onItemSelected`. Nothing about that view is an action; it is whatever item the snap helper currently considers centred. The interface declares its first parameter as `action` too, so IDE-generated implementations inherit the confusing name.

The worse case is in the handler. It unpacks `message.obj` into a local `int currentPosition`. The message was posted with `currentPosition + 1`, so this value is the next position, and the local shadows the outer `Integer currentPosition` field on `BannerLayoutManager`. Someone editing the handler could easily think they were touching the field.

I'll rename every local `action` to `snapView`, because it is the direct result of `findSnapView`. The interface parameter becomes `itemView`, since implementers care that it is the selected item's view, not how it was found. The handler's local becomes `nextPosition`, used both for the `% itemCount` index passed to the listener and for `smoothScrollToPosition`. I'm not renaming the field or changing `autoPlayMessage` and the delay logic: those names are accurate, and touching them would widen the change for no gain. Renaming an interface parameter is source- and binary-compatible in Java, so existing listener implementations keep compiling. I should still check whether anything refers to the parameter name, for example documentation, and update it if so.

Care is needed in the handler. After the rename, no remaining reference may resolve to the field by accident. Both uses must point at `nextPosition`, otherwise the scroll target would silently become the field value. There is no behaviour to add, so tests only need to confirm nothing moved. A handled auto-play message carrying position N should report `N % itemCount` to the listener along with the snapped view, and should scroll to N. The idle-state path should still post `currentPosition + 1` after `intervalMillis` and report `currentPosition % itemCount`.